The subscribe screen can be opened from four places in ChannelClickListener. Each of them builds its Intent through IntentFactory.createIntent, but the factory's entry point is now called create. The call sites have to point at the new name so the class keeps compiling. The flow must stay exactly as it is: same ProSource.channel value, same "proSource" extra, and the same SubscribeActivity target on every path. Users who are not pro should still be sent to the subscription screen when they tap a channel.

In ChannelClickListener there are four branches that lead to the subscribe screen. Each one takes requireContext() from the fragment, checks it for null, and sets proSource to ProSource.channel. It then calls IntentFactory.createIntent with the proSource, the "proSource" key, the context and SubscribeActivity.class. After that it puts the extra on the intent again and starts the activity. In the first branch, a comment notes that it returns right after starting the activity, so nothing is saved on that path. The other three branches also return right after starting the activity.

The only need is the factory method's name. Other call sites across the project are being moved to new names at the same time, for example ToggleSavedWebCastLambda and SettingsKeys accessed through getName(). This class has to follow along or it will not build. Renaming each call from createIntent to create is the smallest fix. I considered pulling the four identical blocks into one helper, but that is a larger change that nothing asks for. It would also move the early-return behaviour around, so I leave the structure alone.

The arguments stay in the same order, and I keep the explicit putExtra after creation. Whether create already sets that extra is worth a look, but keeping the call does no harm. I should search the project for any remaining createIntent references, since a stale one elsewhere would still break the build. For a test, I would check that tapping a channel as a non-pro user launches an intent aimed at SubscribeActivity with the "proSource" extra equal to ProSource.channel, and that the handler returns without saving anything.